The shared order view contract names its loading method showLoading2, next to hideLoading. The "2" suffix is unclear and does not match its partner method, so anyone implementing an order screen or calling it from a presenter has to stop and wonder whether a plain showLoading also exists and which one to use. The method should simply be called showLoading, across the take-away and eat-in list and detail screens and their presenters. Behaviour must not change: the same loading dialog appears at the same moments, and the detail screen still skips it during a swipe refresh.

BaseOrderView in BaseOrderContract declares showLoading2 and hideLoading. TakeAwayOrderListPresenter calls view.showLoading2 in many places: in the AvailablePrinterCallback onStart and in a doOnSubscribe action on each of several request chains. All but the last of those chains also have a doOnTerminate, and the last subscribes with a ToastSubscriber. The fragments implement the method by calling showLoadingDialog. EatinOrderDetailFragment only does so when it is not refreshing. Nothing about the behaviour is wrong. The problem is purely the name, which has no clear meaning and breaks the pairing with hideLoading.

I am renaming the interface method itself to showLoading rather than adding a showLoading alias that delegates to the old one. An alias would leave two names for the same thing, which is exactly the confusion I want to remove. Because the method sits on an interface, the rename has to reach every implementer and caller in the same change or the build breaks. That means TakeAwayOrderListFragment, EatinOrderListFragment and EatinOrderDetailFragment, the three presenters including the direct call before the polling subscription in EatinOrderDetailPresenter, and OrderDetailShowLoadingAction. Every call site in this presenter changes the same way, and no other logic moves. I still need to search the project for remaining showLoading2 references, and check that no implementer already has an unrelated showLoading that the rename would collide with.

ImageTextQrcodeShopFragment also has a private showLoading2, but it is not part of the contract. It spins a progress wheel and loads the poster bitmap. I am renaming it to drawPoster, which says what it does, so no stray showLoading2 is left behind to mislead. Since behaviour is unchanged, a test only needs to confirm that the presenter calls showLoading on subscribe and that the detail view still skips the dialog while refreshing.